AddListenHistoryAPI, like many other BBStoryServerAPI request classes, builds its request body through the same hand-written JSONObject block, try/catch and fallback. That duplication is noisy and easy to get wrong. I want the class to describe only its field names and values, with the shared wrapping handled once.

Right now getRequestParams in AddListenHistoryAPI creates an inner JSONObject. It puts AppId, BeginTime, UserId, Seconds, StopPosition and StoryId into it, wraps that under an "arg" key, and returns the string. On JSONException it prints the stack trace and falls back to super.getRequestParams(). EndListenAPI, BeginListenAPI, the Get*API classes and the delete APIs repeat this block almost word for word. Apart from a few comments and the chained outer put in GetGiftLogAPI and GetDynamicByStoryVersionIdAPI, the differences are the keys, and EndListenAPI uses "StopPos" where this class uses "StopPosition". So I'm moving the wrapping into a varargs helper on BBStoryServerAPI, getArgParams, which takes alternating keys and values. Each subclass then shrinks to one call that lists its pairs. I prefer this to a per-class Map or a builder because the call stays as compact as the field list itself.

After that this file no longer needs the org.json imports. The key names and their order must stay exactly as they are, and StopPosition must not be renamed to StopPos. The helper still needs a look on three points: it must keep the same fallback on JSONException, it has to handle an odd number of arguments somehow, and it must put null values the same way JSONObject.put does. A test should check that the output here is still {"arg":{...}} with all six keys and the same values.